Robolectric tests that click through activities sometimes ignore clicks. ButterKnife's click debouncing is process-wide, so a click made at the end of one test can leave later tests' clicks swallowed, making them flaky depending on run order. Each test should start with clicks working.

The shared test helper in TestServer sets up the stub ApiServer, sets the burn.server system property the first time, and calls server.reset() before each test. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a posted runnable turns it back on later. If a test ends before the main looper runs that runnable, the flag stays false. Every debounced click in the next test is then dropped. I'll force the flag back to true in the same setup path, right after server.reset(), using Robolectric's ReflectionHelpers.setStaticField. Draining the looper at the end of each test would be more fragile. Resetting in the shared setup covers every test at once. I'll add a comment, because the reason isn't obvious. The field name is a string, so a ButterKnife upgrade could break it quietly. That needs checking if the dependency changes.

The workout-list check in CustomWorkoutFragmentTest also gets looser. It now waits only until the fragment is current and tv_workout_name exists, then asserts that the name is "Running". A wrong name then fails with a clear message instead of a timeout. A good test is to click something, end a test without idling the looper, and check that the next test's click still fires.